The feedback screens use misleading names. The home fragment has a flag called `Animation` that really records whether the view was shown before. The options fragment calls its argument keys "kitten number" and calls the icon position `DrawableID`, though it is an index into the shared `Icons` array. Readers misread these. The wanted outcome is clearer names with no change in behaviour.

In the home fragment, `onViewCreated` checks the `Animation` boolean. When it is true, the container fades in over 1000 ms. When it is false, the flag is set so later recreations fade. The name reads as if it toggles animation on or off. It actually means "shown before", so I'm renaming it `ShownBefore`. The options fragment reads its two arguments through `ARG_KITTEN_NUMBER` and `ARG_KITTEN_NUMBER2`. The second one is parsed as a decimal index, 0 to 3, into `Fragment_feedback_home.Icons`. So I'm renaming the constants to `ARG_OPTION_TEXT` and `ARG_ICON_INDEX`, and `DrawableID` to `IconIndex`. The companion comment on `Icons` refers to that parsed value, so it needs the new name too.

I'm keeping the bundle key strings "argKittenNumber" and "argKittenNumber2" unchanged. Fragment arguments can be restored from saved state, and changing the keys gains nothing while risking a mismatch. The `newInstance` parameter rename is safe for callers, because the activity passes its values by position. While there, I'm replacing the literal 21 in the activity's SDK check with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. A test should confirm `newInstance` still round-trips the text and index, and that the fade skips the first creation and runs on later ones.